The password-reset screen's two request helpers are called `requestData` and `requestData2`, names that say nothing about what each does. Readers cannot tell at a glance which one resets the login password and which resets the trading (JY) password. The code should be self-describing, with no change in behaviour.

When the send button (`R.id.re_send`) is pressed, the click handler first checks `judgePwd1()` and `judgePwd2()`. It then calls `requestData` if `type` equals `RegisterActivity1.TYP_ChangePwd`, and `requestData2` otherwise. Both build a `JSONObject` holding the password. Their names are generic leftovers, the same kind I'm cleaning up alongside this in `RegisterActivity1` (`handler2`, `requestData1`) and `LoginActivity` (`isLoginself`). I'll rename them `resetPwd` and `resetJYpwd` so the branch reads as plain intent: reset the ordinary password, or reset the JY one.

This is a pure rename. The parameter lists stay the same, and so do the bodies and the condition on `type`, so behaviour doesn't change. Both methods are private, so the only callers should be in this activity, but I still need to search for any other references before it compiles. I don't need a new test. Existing flows just need to keep hitting the same endpoint for each `type` value.